When a lamp that has been switched on is broken, it should drop the ordinary lamp item, the same as an unlit lamp does. The lit state is only a placed-block state. Getting a separate lit item, or the wrong item, breaks stacking and crafting.

BlockLamp is a BlockContainer that is probably registered twice, once unpowered and once powered. The constructor shows the split: one branch puts the block into MILATRO.milatroTab and the other does not. Nothing in BlockLamp overrides the drop method func_149650_a, so the inherited default applies. That default probably returns the item form of whichever block instance is being broken. For the lit variant, that would be its own lit item instead of the plain lamp.

The fix is to override func_149650_a and always return Item.func_150898_a(MILATRO.blockLamp), whatever the meta, random or fortune. That one override covers both states, so I don't need to track the state at break time or add any special handling for the lit block.

The test clicks the lamp a second time so it is lit. It then removes the supporting block below so the lamp breaks, and asserts that exactly one loose MILATRO.blockLamp item is on the ground.